Several request helpers for users, show likes and personal tags (checkAvatarGuide, report, applyFollow, bindAccount, unbindAccount, unlikeRecommendUser, the invite-friends doc loaders, setShowLiked and deleteShow variants, set/unsetPersonalTag) return an unclear type, c40, instead of a standard RxJava type. refreshMe subscribes through a similarly unclear observer type. Callers cannot chain, compose or test these results like the Single and Flowable results elsewhere in the same classes. These calls should return plain RxJava Completables so every caller, including a new follow presenter, can use ordinary RxJava operators.

Today most of UserInfoProvider already speaks RxJava: it imports Flowable, Single and Function, and loaders like loadUser return Single. But every fire-and-forget request returns c40. checkAvatarGuide, applyFollow, bindAccount, unlikeRecommendUser and unbindAccount each cast HttpClient.request(..., new RxOkTaskListener()).load() to that type. getInviteFriendsDoc builds one with c40.create(new t50() { public void a(final t40 emitter) ... }). refreshMe subscribes to loadMe with an anonymous gm0<Me>. What these names are is unclear. Their shape, though, fits a create/emitter pair and a disposable single observer with onSuccess. So they behave like RxJava's Completable, CompletableOnSubscribe, CompletableEmitter and DisposableSingleObserver under other names. That mismatch is the problem: nothing outside can hold these results as Completable.

The fix I want is to use the real RxJava types throughout, not to wrap the odd type in an adapter. An adapter would leave two parallel vocabularies. Every caller would still need to know about c40, so I'd rather the public signatures just say Completable. In UserInfoProvider, that means the return types of checkAvatarGuide, report, applyFollow, bindAccount, unlikeRecommendUser and unbindAccount, plus their casts. It also means fetchInviteFriendsDoc and getInviteFriendsDoc. In getInviteFriendsDoc the anonymous source becomes a CompletableOnSubscribe whose subscribe method takes a CompletableEmitter. The listener body inside stays as it is. In refreshMe the observer becomes a DisposableSingleObserver<Me>. The comment there says errors are ignored and only a successful load reaches the listener, and that should still hold.

The casts are the part I'm least sure of. Every helper relies on load() on an RxOkTaskListener-backed request producing an object that really is a Completable at runtime. The cast compiles either way, so a wrong assumption would only show up as a ClassCastException when the call runs. I still need to look at what RxOkTaskListener's load returns before trusting the new casts. For getInviteFriendsDoc, I also need to check that the existing onError and success paths call the emitter's error and completion methods under the names CompletableEmitter actually has. For refreshMe, DisposableSingleObserver demands an onError override, so I have to confirm the anonymous class already has one that swallows the error.

Other files have to move in step. ShowDataProvider's setShowLiked, setShowLikedWithExtra, setShowLikedWithSource, setShowLikedWithTag and deleteShow return c40, and the last three cast to it. TagDataProvider's setPersonalTag and unsetPersonalTag do too, and the doc comment there literally says the result is "cast to c40", which needs rewording. A new FollowPresenter will expose deleteRecommendFriend by returning unlikeRecommendUser's result directly as Completable. That only compiles once the provider signature changes. Any existing caller that declared a c40 local or subscribed with a c40-specific observer also has to change. I'll search the project for remaining uses rather than assume there are none.

Imports matter as well. UserInfoProvider needs Completable, CompletableEmitter, CompletableOnSubscribe and DisposableSingleObserver. ShowDataProvider and TagDataProvider each need Completable. The old type imports can go wherever nothing else uses them.

For tests, I want a check that each helper's returned object is a Completable instance, which would catch a bad cast, ideally against a stubbed HttpClient. getInviteFriendsDoc should complete when the listener reports success and signal an error when its onError fires, observed through a TestObserver. refreshMe should invoke the listener on a successful loadMe, and should neither call it nor crash when loadMe fails. deleteRecommendFriend should hand back exactly what unlikeRecommendUser returns.